TTUtilChart passes bare magic numbers where it calls into the refresh and threshold-event APIs. It uses -1 for the refresh mode and 4, 2 and 1 for the critical, warning and informational severities. A reader can't tell what these mean, and they silently break if the underlying codes change. The calls should use the named values that the data and event-sink interfaces define, and runtime behaviour should stay the same.

Right now startRefresh calls super.startDataRefresh with the sample rate converted from seconds to milliseconds and a literal -1 as the third argument. checkThreshold reports crossings to threshEvent.handleThreshEvent with literal severities: 4 when val >= cthresh, 2 when val >= wthresh, and 1 when val >= ithresh. Nothing in this class explains those numbers. Their meaning lives in the receiving code, so anyone reading the chart has to go look it up. I want each literal replaced by the named constant for the mode or severity it stands for: TTData.REF_SINGLE_FIFO for the refresh mode, and IThreshEventSink.THRESH_EVENT_CRITICAL, THRESH_EVENT_WARNING and THRESH_EVENT_INFORMATIONAL for the three severities.

This only works as a pure rename if those constants exist with exactly the values 4, 2, 1 and -1. That part needs checking. If the constants are being introduced alongside this change, I have to define them with those values in TTData and IThreshEventSink, and other callers that still pass bare numbers probably want the same treatment. The threshold comparisons, their order and the message texts stay as they are. A test should assert that each threshold band still delivers the expected severity value to the sink, and that the refresh mode passed to startDataRefresh is unchanged.